Logging calls across the app go through Logger2, but under several different spellings for the same severities: logWarning, logInfo, logError, logException and a bare log sit beside the shorter warn, info and error. This makes the code harder to read, search and keep consistent. In the app startup code, the warnings and the MDS Event Handler feature messages should use the same short, level-named logging style as the rest of the codebase, with unchanged tags, messages and behaviour.

Right now AppInitializer logs three ways. It warns with Logger2.logWarning when a counter tracker's uploadNext throws IOException or JSONException, and when the package manager raises NameNotFoundException for the app's own package. It logs Logger2.logInfo for whether the "WorkDocs.Android.MDSEventHandler" flag is enabled or disabled. Other parts of the code, such as MetricsTracker and DispatchingClickListener, already call Logger2.error. So the codebase has two vocabularies for the same levels, and I want one. Here that means logWarning becomes warn and logInfo becomes info. The tags, including "com.amazon.zocalo.androidclient.a", the message strings and the surrounding control flow all stay as they are.

The same sweep runs through WorkDocsApplication, BaseActivity, UploadProgressTracker, UiActionRunnable, MetricsReporter and DocumentDownloader. In some of those, a bare Logger2.log or logException becomes error. I will keep the old names on Logger2 only until every caller has moved, and then grep the whole project for leftovers. I also need to check that warn and info take the same (tag, message) arguments as the methods they replace, so the severity does not change quietly. There is nothing to branch on here. A test, if one is worth writing, would check that the startup warnings still reach the logger at warning level and the feature-flag messages at info level.